AttackingCreature is supposed to drop a random egg when it dies to a BiomeTypeC, and a weapon item when another attacking creature that is flagged and able to attack kills it. Right now that logic sits in the attack-target update and inspects the wrong part of the node, so drops fire at the wrong time or never. Drops should happen on death, based on the killer.

Today the drop logic lives in the updateAttackTarget override. It looks at exprNode.getChild(). If that is a BiomeTypeC, it drops a random egg whose id falls between Item.idOf(Items.firstEgg) and Item.idOf(Items.lastEgg), inclusive. If it is some other AttackingCreature whose state flag is set and which canAttack(), it increments that creature's cooldown and drops the weapon stack. None of this belongs to target selection. It can trigger every time a target is updated, and it never ties the reward to an actual kill.

I am moving the whole body into an onDeath override, which still calls super first, and keying it on exprNode.getEntity(). For a death event that probably gives the source of the fatal damage. The egg id range and the early return after the egg drop stay as they are. The `!= this` guard still matters, because self-inflicted death must not drop the weapon. I need to check that Animal2 declares onDeath with this signature, and that getEntity returns the attacker and not the victim. Tests should cover three kills: one by a BiomeTypeC, which drops one egg from the range; one by a qualifying AttackingCreature, which drops the weapon and bumps its cooldown; and one by a non-qualifying creature, which drops nothing.